When the custom-phrase and clipboard keyboard is reopened, its tabs can be stale or duplicated. Its clipboard empty-state view can also stay visible after records arrive. Each opening should show a fresh, correct set of tabs. When there are clipboard records, the empty placeholder should not cover them.

Right now onKeyboardOpened calls super, generates a new reportPageId, and reads arguments. It never rebuilds tabContainer, so the tabs built during an earlier session are carried over to this opening. Probably they came from construction or a previous open, and they may not match what this session should show. Clearing the container and calling setupTabs at the top of every open ties the tabs to the current opening. This avoids trying to reconcile them with the old ones. I still need to check that setupTabs doesn't also run elsewhere in a way that would add tabs twice.

In the clipboard records branch, the empty case calls setEmptyViewVisible(true) and hides clipboardListContainer. The non-empty case never turns the empty view off, so a placeholder from an earlier empty state lingers. I'll hide it explicitly as soon as records exist, even though the list itself only becomes visible later in the view-scope coroutine. A test should reopen the keyboard and check that the tab count is unchanged. It should also go from an empty clipboard to one with records and check that the empty view is hidden.